StartActivity no longer builds against the renamed calendar host, fragment and settings-import APIs that the rest of the app now uses. It also runs the settings import from received data by calling the import routine directly, not by starting the import task. As a result, that path skips the task's normal result handling, including the success dialog that the file-based import shows. StartActivity should compile again and keep its current behaviour: load calendars, apply the chosen calendar, refresh content and import settings.

Right now StartActivity's loadCalendars gets the manager through getCalendarManager(). It applies the found calendar with setBaseCalendar and types the content fragment as BaseFragment. BaseActivity2 now uses deselectCalendar where it used to call setBaseCalendar. CalendarFragment reaches the manager through getLifecycleTracker(), which still returns a CalendarManager, so I switch StartActivity to those same names. The fragment variable becomes CalendarFragment, because that is what the fragments share now. The null check on subFragment and the refresh calls stay as they are.

The import near the end is the part that changes behaviour. The anonymous task currently calls importPair(...) with a Pair<InputStream, String>. That runs the import inline and bypasses the task's own flow. In SettingsTransfer, ImportTask routes doInBackground to importPair and onResult to showResult, and the file import already starts it with execute(new Pair<Object, String>(...)). I do the same here, so the byte-array import runs through the task, and I widen the pair to Pair<Object, String> to match the task's parameter type. I could keep the direct call and only fix the generics, but that would still skip the background step and the result dialog. A test should check that importing from received data goes through the task and ends in the same success dialog as a file import. It should also check that loadCalendars still applies the looked-up calendar and refreshes the content fragment.